The addresses list graph composable no longer lines up with the pieces it is built from. The address model it takes is now `Address` instead of `Address2`. The shared design-system button has a new name. The error, empty and list screens it hosts have renamed their callback parameters. The fragment that hosts the graph also calls it with argument names that do not match. Because of all this the addresses feature no longer compiles. It needs to build again, keeping the same behaviour: retry, create from the bottom bar or the empty screen, edit, select, and back.

Today `AddressesGraph` takes an `AddressesState` plus a set of callbacks, one of which is typed on `Address2`. It draws a scaffold whose bottom bar holds `MozaicButtonSized` for creating an address. It then crossfades between error, loading, empty and list content based on the API `Result2`. It hands its callbacks to those children under names like `onRetryClicked`, `onAddAddressClicked`, `onEditAddressClicked` and `onSelectAddressClicked`. The children have moved on. `AddressesScreen` now takes `List<Address>` and exposes `onUpdateAddress` and `onSelectAddress`, and the graph's calls into it no longer fit. The design system also now exposes `MozaicButton`, which the sign-in form already uses.

The fix is mostly renaming. I import `app.address.Address` and type `onUpdateAddressClicked` on it. I swap the bottom button to `MozaicButton` with the same modifier, colour and text. I pass the callbacks under the children's current names: `onClick` for the error and empty screens, and `onUpdateAddress` and `onSelectAddress` for the list. The graph's own public parameter names stay as they are: `onRetryClicked`, `onCreateAddressClicked`, `onUpdateAddressClicked`, `onSelectAddressClicked` and `onBackClicked`. Because they stay, the fragment can just be corrected to use them. I could instead rename the graph's parameters to match the children, but that spreads churn into every caller for no gain.

On the caller side, `AddressesFragment` must now use the graph's names. Currently its back handler is passed as `onRetryClicked = { showLoader() }`, which collides with the real retry callback, and it belongs under `onBackClicked`. The empty screen still wraps its click so that it reports `AddressCreationLocation.EmptyScreen`. I should check that the error composable's `onClick` still means retry and not something broader. I should also check that `MozaicButton` accepts the same `color`, `text` and icon settings that the old sized variant took.

There is not much to test in behaviour. A compose test could drive each `Result2` branch. It should confirm that retry reaches `onRetryClicked` and that the empty-screen button reports the `EmptyScreen` location. It should also confirm that editing a row passes the `Address` through while selecting passes its id.